Several screen tests check one field by waiting until it shows the expected value, then read its sibling fields straight away with plain equality checks. Those later checks can fail at random when the screen has not filled them in yet. Every value read from a loaded screen should be checked in a way that tolerates arrival timing, so the suite stops flaking.

In the profit screen test, `Harness.until` waits for `tv_jt_amt` to read "0.50". Then `assertEquals` reads `tv_zt_amt`, `fmtrans_tv` and `fmtrans_amt_tv` at once. That holds only if one response fills all of those views together. If they are set at different moments, for example by separate callbacks or a later posted update, an immediate read can catch the default or empty text. The same pattern appears in the billing, POS, merchant info, bank card, red packet, upload, QR and classroom tests, and in checks on activity titles read right after `Harness.open`.

I am wrapping each of those reads except the merchant info phone number in `Harness.until`, keyed on the expected text. The test then waits for that exact value, which keeps failures readable. I could add a single longer wait before the plain checks, but that still assumes an order among fields I cannot be sure of.

I am leaving the `cricleView` reflection check, the clipboard check and the intent-extra checks alone. They are not `Screen.text` reads.

The tests should still pin the exact values. Only the timing of when each value is read changes.